The company form's state providers read fields straight off the form state and the company object, for example `company` and `stair`. This breaks if those classes keep their data private. The providers should read these values through the public getters so the data classes can encapsulate their fields.

Right now `CompanyRegistrationProvider.invoke()` reads `this.companyState.company` and then `companyBoImpl.stair` as direct field accesses. The logic seeds a mutable Compose state with the stair value, or with "" when the company is null or the stair is null. The problem is only the access path. Because these fields are reached directly, their owning classes cannot make them private. The sibling providers have the same issue with `floor`, `block`, `city`, `firstName` and the rest, and `CompanyNotesProvider`'s settings branch has it with the `SettingsDto` message fields. So I'll switch every one of them to `getCompany()` and the matching getters such as `getStair()`.

I'm keeping the null handling as it is. The state must still never hold null here: the assignment inside the condition leaves "" for a null company and replaces a null stair with "". A test should cover three cases: a null company, a company with a null stair, and a company with a real stair value. In each case the initial state should be unchanged.